The procedure-dispatch class for the manager module is hard to maintain safely. In several match and apply methods, the last selector's handling sits outside its switch and is reached only because default returns first. Comments warn that adding any case after it would silently send that selector into the wrong body. There are also about seventy identical copies of one case body, redundant parentheses and temporaries, and cramped brace layout. I want every selector's handling inside its own switch and the file tidied, so new procedures can be added without hidden fall-through traps. Nothing callers can observe should change.

Every dispatch method here has the same shape. The switch's default delegates to super, and each case returns directly. The last case in each switch breaks the pattern: in match0 that is 88, in match1 and apply1 it is 14, in match2 and apply2 it is 17, and in match4 and apply4 it is 16. That case label has no statements, so control falls out of the switch to code written after the closing brace. It works only because every earlier case and default has already returned. The comments say so directly. Appending a new selector after 88 would make 88 run the new selector's body. That is a trap waiting for the next person who registers a procedure.

The fix is to move each trailing body inside the switch under its own label and close the switch after it. In match0, selectors 18 through 87 all repeat the same body as 88: set context.proc to method, set pc to 0, return 0. So I can stack those labels together with 88 over one shared body. This is one place where grouping labels is correct, not a risk, because all the bodies really are identical. I considered leaving the layout alone and strengthening the comments, but that keeps the hazard. Adding a default-like guard after the switch would only hide the problem. Putting each body under its own label makes the order of the cases irrelevant.

Since every group now ends in a return and there is a default label, the switch cannot complete normally. Java therefore accepts these methods with no statement after the switch. I need each method to still compile without a trailing return. That should hold as long as no case body can reach its end. The match4 selector 16 branch is the most nested, so I'll check its returns carefully: -786430 when arg2 is not a String, -786431 when arg1 is not a Component.

While I'm in these methods I also want to clear the noise. The apply bodies copy this.$main into a local named manager before the cast's try block and use it afterward. Reading a field of this cannot throw, so reading this.$main at the call site instead behaves the same. The doubled parentheses around each instanceof test go away. I'll split the "}return" runs onto their own lines so the nesting of the failure codes in match1, match2 and match4 can be read at a glance. The apply4 selector 16 body is larger, so it gets a block of its own under its label.

Some things must stay exactly as they are. The argument-position codes from -786431 to -786428 must not change, and neither may the procedure names and 1-based positions passed to WrongType. The Boolean.TRUE/Boolean.FALSE boxing must stay, and so must the test that treats only Boolean.FALSE as false for dispatchGenericEvent's flag. So must the Values.empty returns. Selector 16's choice to store arg3 and arg4 without type tests in match4 should be kept as well. No other file should need touching, because the method signatures stay the same.

A test should cover the formerly trailing selectors directly, since those are where a mistake would show. It should check that 88 in match0 still sets pc to 0 and that selector 88 in apply0 still calls callSaudiInit. It should also check 14 in match1 and apply1, 17 in match2 and apply2, and 16 in match4 and apply4. For match1, match2 and match4 it should assert the failure code for each mis-typed argument position. For apply4 it should check that a bad arg2 raises WrongType naming dispatchGenericEvent at position 2. A spot check of a middle selector in the grouped match0 range, and of an unknown selector reaching super, would round it out.